The shared Robolectric test support has no way to press a ButterKnife-bound view more than once in a row and have each press count. It also cannot feed a finished activity's result back to the activity that started it for a result. New tests of the Mine tab, its lists and message screens, and screens that return results, need both.

JobSupport gives tests click, type, follow, nextStarted and logIn, and logIn ends by following the activity started after the login button. Plain click is not enough when a test presses several views in sequence. ButterKnife's listeners take one click per main-looper turn, so a second click in the same turn is dropped. A test like the Mine tab one, which taps nine rows one after another, would then see only the first row start a new activity. I'll add a small tap helper that clicks and then calls ShadowLooper.idleMainLooper(). I'll keep click as it is, because other callers may rely on it not idling.

For activities started for a result, Robolectric never calls onActivityResult on its own. I'll add returnResult. It first asserts the finished activity is finishing, to catch a screen that never called finish(). It then passes the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult with the original started intent. Tests should check that each row leads to the expected activity class.